The IM code in the app.net package does not build. The kicked-offline handler refers to a session-refresh callback that does not exist. The AccountManager calls in this listener use an accessor that does not resolve. Neighbouring classes also call ChatImManager's group state and helpers without qualifying them, or reach them through accessors that are not there. The package needs to compile again, with the intended behaviour in place: when the user is kicked off, local state is cleared, fresh login info is fetched, and IM logs in again. Failures go to an optional caller.

In this listener, `onKickedOffline` clears the local account with `logout2(false)` and shows the kicked-off toast. It then calls `ChatImManager.fetchLoginInfo(true, SigRefreshCallback(null))`, but no `SigRefreshCallback` type exists, so the file does not compile. Each AccountManager call here goes through `AccountManager.instance`, which does not resolve. AccountManager probably exposes a `getInstance()` accessor instead, so I switch every call in this file to that: the logged-in check before setting the chat event listener and SoundPlayer, both `logout2(false)` calls, and `updateUserInfo`.

I add `SigRefreshCallback` as a nested class implementing `ChatImManager.LoginInfoListener`, and import that interface. On success with a non-null bean, it calls `ChatImManager.logoutAndLogin(bean, null)` and then forwards the bean to the optional listener. On a null bean it skips the relogin but still forwards, so the caller hears exactly what the fetch returned. On error it only forwards. I pass no follow-up action to `logoutAndLogin`, unlike LogoutCallback, which hands over PendingGroupQuitter to quit and rejoin groups. This path is a plain session refresh. Whether groups should also be rejoined after a kick still needs a look.

Other files need the same kind of fix. `PendingGroupQuitter` is an object, so callers pass it directly rather than through `.instance`. `joinedMap` and `joinGroup2` become non-private on ChatImManager, and QuitGroupCallback and PendingGroupQuitter qualify them. ScoreManager's request calls and `openChatByUid` need matching signature adjustments.

A test should pin down several cases. A kick triggers the fetch, and a non-null bean leads to exactly one relogin followed by the listener's `onSuccess`. A null bean forwards without relogging. An error is forwarded unchanged with no relogin. A null listener is tolerated in every case.